The launch code returns a bare -1 for "no usable port" in several places, and it also uses a bare 2000 as the handshake timeout. It carries single-use locals that add noise. The sentinel and timeout values should be named in one shared place so callers can compare against them reliably. The small temporaries should go, and behaviour should stay unchanged.

In LaunchAdvisor, the port-reading method returns -1 in two cases. The first is when the port file does not exist, which is logged at info level. The second is when the file is stale or unreadable, after LaunchRequestListener.deletePortFile has removed it. Callers probably test for that literal. Elsewhere, LaunchRequestProcessor passes 2000 to messenger.init. I want both values to live in the LaunchConst class as INVALID_PORT and HANDSHAKE_TIMEOUT. INVALID_PORT must keep the value -1 so existing comparisons still hold. Any callers that test for -1 still need a look, and they should switch to the constant.

While I'm in here, I'll inline the argCount local in openSession, since it is used only in the null/empty guard. I'll make similar single-use inlines in LaunchRequestListener.stopListening and Application, and drop the imports that become unused. None of this should change behaviour. A test should check that a missing port file, and an unreadable or stale one, both yield INVALID_PORT and that the stale file gets deleted.